The currency formatting helpers are hard to read because their parameters and locals have meaningless names such as d, str, str2, strFormat, and a rate called d. Anyone checking the sign handling, the symbol lookup or the rate conversion has to work out what each variable means first. Please give these names that say what they hold (the amount, the currency code, the sign, the formatted digits, the looked-up rate) so the code is easier to review and maintain. Formatting and conversion results must stay exactly the same, including for negative amounts and missing rates.

Today formatPlain takes a double d and a String str. It calls str.getClass() to reject null, formats the absolute value of d with a UK "#,##0.00" pattern after rounding half-up to two places through a fully qualified java.math.BigDecimal, picks "-" or "" into str2, and joins that with currencySymbol(str) and strFormat. currencySymbol also calls its argument str. The GBP conversion upper-cases the currency into a local str, reads the rate into d, returns null when the rate is missing, zero or negative, and otherwise divides the amount by it to two places, half-up. Nothing here is wrong. The names hide the intent, and str shows up in three places meaning two different things.

I only rename: amount and currency for the formatPlain parameters, sign and digits for its locals, currency for currencySymbol's parameter, and code and rate in the conversion. The conversion already uses BigDecimal without qualification, so the type is probably imported, and I can drop the java.math prefix in formatPlain. I could fold the sign if/else into a ternary or inline digits, but I keep the current shape so the change is plainly a rename and cannot change behavior. The null checks through getClass stay where they are. Java callers pass arguments by position, so parameter names do not affect them. Other files are getting the same treatment with clearer names and fewer redundant casts, so this fits that cleanup.

Tests should fix the current behavior before and after. -1234.5 in USD should format as "-$1,234.50", as the existing comment says. A positive amount should have no sign, and rounding on an exact half should go up. For the conversion, 50 USD at a rate of 1.25 should give 40.00. A lowercase currency code should still find its rate, and a missing, zero or negative rate should return null. A null currency should still throw.